The take-photo row builder can't be given a numeric id while chaining, which the issue detail screen needs. The other row builders, such as the clickable row and the issue log item, accept `id(long)`. Its photo-count listener setter also names `BasicTakePhotoRow.OnPhotoCountChangeListener`, which probably no longer matches the listener type the row declares, now `BasicTakePhotoRow.PhotoCountChangeListener`. Callers should be able to chain `id(...)` alongside the existing setters and pass the row's current listener type. All other setters should keep their names and argument types.

Today `TakePhotoRowModelBuilder` offers only property setters: title, title and description resources, icon resource, photo list, sender name and mobile, client create time, expand, hide-expand-indicator, need-notify-UI, a save-photo listener typed `PlayerSettings`, and a photo-count listener. There is no `id` method. A screen building take-photo rows in an Epoxy controller therefore can't assign a stable id through this interface. The sibling builders, `ClickableRowModelBuilder` and `BasicIssueLogItemModelBuilder`, both gain `id(long id)` at the same point, so this one should match.

The listener setter currently takes `BasicTakePhotoRow.OnPhotoCountChangeListener`. The nested type on the row is probably now `PhotoCountChangeListener`, so the interface must name that type or it won't resolve. I'd rather point the setter at the existing nested type than add an adapter interface here, because the builder only forwards what the row already defines. Whether anything else still references the old name needs a look.

The remaining setters keep their names and argument types. Their order and parameter names change, which doesn't affect callers in Java, though some of the new parameter names are unclear (`cameraFeature`, `resourceType`, `projectId`). The class doc still says `setDescriptionRes`'s parameter is named `titleRes`, which won't hold afterwards, so that comment needs a look. The import block picks up `ViewGroup` and `BitSet`, which nothing in this interface uses. It also repeats the `PlayerSettings` import; Java accepts a duplicate single-type import, but it is noise.

Whatever class implements this builder must now provide `id(long)` returning the builder and accept the renamed listener type. Otherwise that implementation stops compiling, so it has to change in step. A test should chain `id(1L)` with several setters on a take-photo model and check that the id reaches the model. It should also pass a `BasicTakePhotoRow.PhotoCountChangeListener` to `setOnClickIssueLogPhotoListener` and check that the row receives that same listener. The existing setters, notably `setExpand(boolean)` and `setSavePhotoListener(PlayerSettings)`, should behave as before.